NutationAngles still calls Radian's comparison, hashing and formatting helpers by their Impl-suffixed names, which no longer match how Radian is meant to be used. Those names are unclear to read and tie this class to awkward helpers. NutationAngles should use Radian's plain-named equals, hashCode and toString helpers. Its equality, hash values and printed text must stay exactly as they are today, because other code depends on them.

NutationAngles holds a julianTime plus two angles, deltaLongitude and deltaObliquity. Its equals compares julianTime with Intrinsics.b and then both angles with Radian.equalsImpl. Its hashCode folds the julianTime bits into a 31-multiplier combination with Radian.hashCodeImpl of each angle. Its toString wraps the time as JT(value=...) and prints each angle through Radian.toStringImpl. I am moving Radian's helpers over to plain names: static equals, hashCode and toString that take the raw angle value. This class is one of the callers that has to follow. I could leave a deprecated Impl alias in Radian so nothing else breaks, but that keeps two names for one thing. Renaming every call site is cleaner. Any other users of the Impl helpers in the project still need a look and probably have to change the same way.

This is a rename only, so behaviour should not change. The field order, the multiplier of 31 and the toString layout all stay as they are. One thing to confirm is that the static overloads on Radian, which take an angle argument, do not clash with Radian's own instance equals(Object), hashCode() and toString(). They differ in arity, so this should be fine. A test should pin down a few things: two NutationAngles with the same time and angles are equal and share a hash. A difference in either angle breaks equality. toString produces "NutationAngles(jT=JT(value=...), deltaLongitude=..., deltaObliquity=...)" with Radian's formatting for each angle.